Several public static fields used across screens have misspelled names: SlideMenu.isfrist and NewFound.myCricleList. The typos make the code harder to search and read. They should be spelled correctly everywhere they are read or written, including the tests, and behaviour should stay the same.

In NewHome's onPageSelected, page 0 sets SlideMenu.isfrist to true and switches the sliding menu to full-screen touch. Every other page turns touch off. The flag's name is a plain typo of "isfirst", and the comment above it repeats the typo. The same kind of misspelling sits on NewFound.myCricleList, which is shared with BidActivity, CricleListActivity, AppTestCase's reset and DiscoverTest. These are public statics, so renaming a field breaks compilation for every reference I miss. The compiler will catch any stragglers, which makes a straight rename across all users the simplest option. I don't want a deprecated alias or a second field. Two names for one piece of state would invite drift.

I am limiting the rename to fields like mCircleList and methods like getCircleList. I am leaving class names such as CricleListActivity alone for now, along with string literals like the "myCricleList" log tag, because those reach beyond field and method names. Behaviour should not change. The existing DiscoverTest assertions on NewFound.myCircleList's contents and size should still pass after the rename, and that is the check I need.